Several Robolectric test classes each keep their own private copies of the same small helpers. One finds a list row by its query number, one collects the texts in a list's rows, one reads a TextView's text, and one looks up a seeded booking on the test server. These copies differ in small ways. One booking lookup matches on query number and another on id, and each row lookup takes a different argument type. Keeping them in sync is tedious, and a fix in one copy does not reach the others. The tests should share one version of each helper so they behave the same everywhere.

Right now the breakdown bookings test defines four private helpers, three of them at the bottom of the class. The first is `row(Activity, String)`, which takes `upcomingRecycler` off the activity and walks its children comparing `tv_querynm` to the query. The second is `texts(RecyclerView, int)`. The third is `text(Activity, int)`. The fourth is `booking(String)`, which filters `TestServer.get().bookings()` by `querynumber`. Other test classes carry the same kinds of helpers. MyTripsTest has a `booking(String id)` keyed on id, and TodayTripslistTest borrows `booking` from TodayTripsContainerTest and has a `row` that takes the activity. TripListsTest already has a `tapRow(View, String)` whose loop is the same search, except that it clicks `btn_viewall` directly instead of returning the row.

The duplication exists because each test grew its own helpers. The differences are real ones. The two `booking` variants key on different fields, and `row` sometimes wants an Activity and sometimes a View. A single shared version has to cover both, or the callers will keep forking.

For rows, I'll pull the search out of `tapRow` into a public `TripListsTest.row(View list, String query)` that returns the matching child. `tapRow` then becomes a call to `row` followed by a click on `btn_viewall`. I'll move `texts` next to it as a public static. Taking a View instead of an Activity matters because the same screens have more than one recycler: MyTripsTest taps rows in `upcomingRecycler`, `completedRecycler` and `rejectedRecycler`. Call sites in this file will pass `list.findViewById(R.id.upcomingRecycler)`, which is exactly what the old private helper did. The cast to RecyclerView stays inside `row`, as it already is in `tapRow`.

For bookings, I'd rather not keep two one-argument overloads that look the same but match different fields. The shared helper takes the field name explicitly, `booking(field, value)`, and lives on `TestServer`, since it reads `TestServer.get().bookings()`. That way each call says whether it matches `"querynumber"` or `"id"`. It also seems to be where the shared `text(Activity, int)` should go, because the new imports pull `text` from `TestServer`. Both helpers will need adding there if they don't exist yet. The missing-row case still throws `AssertionError("no row " + query)`. For a missing booking, the breakdown copy called `.get()` on an Optional. The shared one should probably fail just as loudly and not return null.

Elsewhere, this file drops its private helpers along with the imports only they used, `RecyclerView` and `ArrayList`, and gains static imports for `text`, `booking`, `row` and `texts`. TodayTripslistTest moves to `booking("id", …)` and the shared `row`. MyTripsTest switches to `booking("id", …)` and the shared `text`, and drops its private `booking`. The TodayTripsContainerTest helper may still have other users, which needs a check before anything is removed. The same goes for other files with local copies of these helpers.

No production code changes, so the main check is that the existing assertions still pass without changes. That covers the `btn_viewall` visibility checks on pooled and non-pooled rows, the `rl_dropcity`/`rl_dropdate` visibility for Local trips, and the `tableid` sent in `createbreakdown`, which must equal the looked-up booking's `id`. Every `booking` call here passes `"querynumber"`, so the same record comes back as before. If some call site ended up passing a query number keyed as an id, the failure would be loud and not a silent mismatch.